Refreshing the voice-call member grid should always start from an empty container, so no stale avatars from an earlier render stay on screen whatever the member list holds. Today the clearing is done separately in two places, which makes that guarantee easy to break.

Right now renderMembers clears membersContainer in two separate places. One is inside the null-or-empty branch, just before it returns. The other comes after the rows and rowCount arithmetic and before the loop that builds the LinearLayout rows. Both paths do end up cleared. However, the guarantee depends on each branch remembering to do it. Any future early return, or a failure while the row counts are worked out, would probably leave the old avatars in place.

I'll call removeAllViews once, as the first statement, and drop both of the other calls. Clearing at the top covers every path, including the empty-list path, which then just returns. I'll also update the comment so it says an empty list leaves nothing on screen. The visible result should stay the same. A test should render a non-empty list, then an empty or null one, and check that the container has no children. It should also render two different non-empty lists in a row and check that only the second list's rows remain.